The Bluetooth receipt printing screen fails in several ways. Tapping Print before a printer is connected crashes instead of doing nothing. Receipts with a missing header crash. Later rows with empty text crash. The header can come out wrong. Pressing Back closes the printer connection even when the user then chooses to stay on the screen. A failed connection leaves the progress dialog spinning forever. Converting an int to bytes also throws. I want printing to work only when a printer is actually connected, bad entries skipped, and the connection to last until the user really leaves.

Right now the print click handler checks `mBluetoothAdapter != null`. The adapter is only fetched in the banner click, so once the user has tapped the banner the check passes whether or not `mBluetoothSocket` exists or is connected. Then `mBluetoothSocket.getOutputStream()` throws on a null socket. What printing really needs is a connected socket, so I'll guard on `mBluetoothSocket != null && mBluetoothSocket.isConnected()`. The comment on the banner listener says the print button sees null until the banner is tapped. That stops being true, so the comment will mention only the disconnect button.

The header condition uses `||`. When `getPrintMobile()` is null, the left side is false and the right side calls `equalsIgnoreCase` on null, which throws. When it is non-null, the whole condition is always true, so the literal "null" string is never filtered out. It has to be `&&`.

There is also an index mismatch. `arrlist.get(i)` assumes every detail row was added to `arrlist`. That stops holding once the header or a row is skipped, so I'll read from the local `printList2` instead. The non-header branch gets the same treatment, and I'll skip rows whose text is null so `fixedStr` never sees null. The comment about the loop will note that empty entries are skipped.

In the header's centred case, `fixedCenterStr` is handed `printText`, which has already been padded by `fixedStr`. Centring a string that is already padded to a multiple of 24 is probably why the header looks wrong. I'll pass the raw mobile text instead. The long-header branch still re-pads `printText`; that is harmless because it is already padded.

`onBackPressed` closes the socket before showing `dlgExit()`. So choosing No in the dialog leaves the user on a screen whose printer is disconnected. I'll move the close into the Yes branch of the dialog, next to the code that clears `BluetoothComm.mosOut` and `misIn`, and guard it against null. The Javadoc needs updating to match.

In `run()`, the IOException path calls `closeSocket(mBluetoothSocket)` unconditionally and never dismisses `mBluetoothConnectProgressDialog`. I'll add a null check, since creating the socket may itself be what failed, and dismiss the dialog. One thing to confirm is whether `dismiss()` from this worker thread is acceptable. The success path signals through `mHandler`, so posting the dismissal the same way might be cleaner. I'll check what the handler does before settling on this.

`sel()` allocates a 2-byte buffer and then calls `putInt`, which needs 4 bytes and throws `BufferOverflowException`. Allocating 4 fixes it. Callers that expect two bytes back should be checked, since the array is now four bytes long.

Tests should pin down the following:
- Print with no socket, or with a socket that is not connected, writes nothing and does not crash.
- A null first entry produces no header and no exception.
- A first entry with the literal text "null" prints no header.
- Null middle entries are skipped while the rows after them still print.
- A short header comes out centred in 24 columns.
- Back followed by No keeps the socket open, and Back followed by Yes closes it.
- A failed connect dismisses the progress dialog.
- `sel()` returns four bytes in big-endian order.